On the normal play screen, the game and session labels sit side by side and so do the min and max labels, but their widths are not set, so each label's share of the row is left to the layout and the pairs may not line up. Each of these four labels should take exactly half of the screen width so the pairs read as two even columns. The close label also does not get the theme's text color that the other labels on this screen get, so it can look out of place once the theme is applied. It should match them.

Today the setup lambdas for game_label, session_label, min_label and max_label only set a FontSize: Lit315 for the first two and SMALL for the min and max labels. Nothing sets their Width, so each label's share of its row is left to the layout. The theming loop near the end of the form sets TextColor from Color3 on market_label, game_label, session_label, add_label, delete_label and confirm_label. close_label is not in that list, so it keeps whatever default color it has.

For the width I add one more static IntNum, HALF, valued -1050, next to the existing constants such as COLUMN (-1033). I read this as App Inventor's percentage encoding, where values below -1000 mean a percent of the screen, so -1050 should be 50 percent. I set it in each of the four lambdas before the FontSize call and keep FontSize as the value they return. I prefer this to wrapping the labels in new arrangements. It also beats setting width from the screen size at runtime: the form already expresses sizes as these IntNum constants, and a percent width copes with rotation and different screens without more code. The edge case is a long market or game name. At half width the text probably wraps rather than pushing its neighbour aside, and that seems better than overlap.

For the color, adding "close_label" to the existing label array is the smallest fix and keeps the theming in one place rather than a separate set call. I should check that a component named close_label is really created on this form, or the set call will fail at startup.

A test in NormalPlayTest should open the screen and check that the four labels report a 50 percent width. It should also check that close_label's text color equals the stored Color3 value, like the other labels. The existing text assertions should keep passing.